When a session change carries a share key, nothing happens: the share-key handler is an empty stub, so the rest of the app never learns the key. Other parts of the app need an in-app broadcast carrying the key so they can act on it.

Today `handleShareKey(Context, String)` in `SessionManager` has an empty body, so a share key that reaches it goes nowhere. The other session transitions already produce broadcasts that the test records through `heard()`, such as the "login" and "guest2fullmember" events. Sharing should follow the same pattern. I'll build an `Intent` with the share action and put the key under the share-key extra. I'll call `setPackage(ctx.getPackageName())` so only our own app receives it, then send it with `ctx.sendBroadcast`. I won't add a listener interface, because the existing events already use broadcasts and receivers probably expect that.

I'm leaving the conditions for reaching `handleShareKey` alone. For the test, I'll extend the existing session-change sequence with a DK session carrying key "k", then a BAIDU session carrying "bduss". The test should pin the exact event order: both session changes give "login 0", and a single "share 1" comes at the end. No share event should appear for the DK key. The test should also check that the seventh broadcast (index 6) carries "bduss" under `SHARE_KEY_EXTRA`, so the extra name and the key value are both checked.